Every cached request made through startBaseAllCacheRequest shares one cache entry, whatever its url or payload. With first-cache-then-request, one screen can be shown another endpoint's cached response before the network reply arrives. Each distinct request needs its own cached body.

Today startBaseAllCacheRequest posts to baseUrl + url with the given json under CacheMode.FIRST_CACHE_THEN_REQUEST, and cacheKey is the fixed string "freelyhealthcache". Because all calls share that key, the cached body read first is whatever any earlier request last stored. onRequest then runs first with a response that may belong to a different endpoint or different parameters, and again with the real network body. Subclasses probably parse that first body into the wrong RESPONSE type, or show stale data for the wrong query.

My fix is to derive the key from the request itself by appending url and json to the existing prefix. Keeping the prefix leaves these entries visibly grouped. One edge case is that a null json turns into the text "null" in the key, so it still gets a stable entry of its own. I also need to confirm that JSONObject's string form is deterministic for the same content, since key order affects whether the cache ever hits. Entries stored under the old shared key just go unused.

I will update the comment above the method so it stops saying every call shares one key. A test should check two things. Two different urls, or two different json bodies, must each get back their own cached body. A repeated identical request must still hit the cache first.